The mod ID "mekanismadvancedgenerators" is hardcoded as a string literal in many places: the deferred registers, config loading, the client entry point, game tests and a log message. All of them should take it from one shared definition, so a typo or a later rename cannot silently split registrations across namespaces.

ModContainers builds its ContainerTypeDeferredRegister with the literal "mekanismadvancedgenerators". The same literal appears in ModItems, ModBlocks, ModBlockEntities, ModSounds, ModConfigs.onConfigLoad, the client @Mod annotation, a logger call in AdvancedEnergyCubeBlockEntity, and the game tests. If one copy drifts, that register ends up under a different namespace, and nothing at compile time catches it. The main class MekanismAdvancedGenerators should be the single owner of MOD_ID. Since that is a compile-time constant, it can also go into annotations like @Mod and @GameTestHolder. Here I import MekanismAdvancedGenerators and pass MOD_ID to the register, and I do the same in every other register.

In the tests, the path built with ResourceLocation.fromNamespaceAndPath switches to the main class's id helper, which probably already exists there and still needs a check. While I'm in that file, I'll also tidy the fully qualified java.util.Map into an import. This is purely a refactor, so behaviour should not change. The existing tests, such as allRecipesLoad filtering by namespace, already pin the namespace, so running them is the check that every registration still resolves under the same ID.